When the XDLS0002 trade's service logic hits an unexpected error that is not a business error, it only logs the message at info level. It then returns a response with no list, so the caller sees what looks like success. The failure should surface to the caller instead.

Right now Xdls0002Service has two catch blocks. The BizException branch rethrows with its original code and message. The generic Exception branch only calls logger.info with the trade code and the exception message, then falls through to the closing log and returns Xdls0002DataRespDto without a list. Any database or mapping failure is therefore swallowed, and the caller cannot tell an empty result from a broken one. The info level also hides the problem in the logs.

I'll log at error level and rethrow as a RuntimeException that keeps the message and the original exception as cause. That keeps the stack trace. I'm not converting it into a BizException because there is no business error code to give it. Whatever calls this service, probably a controller or an aspect, still needs a look to confirm it maps a RuntimeException to a proper failure response. A test should force a non-business exception inside the try block. It should check that a RuntimeException with the same message and cause propagates, and that BizException handling is unchanged.